The account dialogs load their titles, button labels and validation toasts through ResourceUtil.getString2. The account register dialog, login dialog, change-password dialog and find-password dialog all do this. The request is that all of this visible text go through the standard ResourceUtil.getString lookup, so every dialog resolves strings the same way and there is one lookup path to maintain. Users should see no difference: the same keys (such as "account_register", "input_account_name" and "read_and_agree_privacy") must still show the same text in every dialog.

Today AccountRegisterDialog sets its title from ResourceUtil.getString2("account_register"). It also builds every validation toast through getString2. In order, those checks are: empty account, empty password, either field shorter than 6 characters, and the unchecked agreement box, and only the first failure is shown. LoginDialog, ChangePwdDialog and FindPwdDialog use the same getString2 calls for the same or similar keys. So the need is consistency across every account dialog, not a fix in one place.

My plan is to switch each call site to ResourceUtil.getString with the identical key string. The keys, the order of the checks, the early returns and the length threshold all stay as they are, so only the lookup function changes. I'm not going to add a wrapper or per-dialog helper. The shared utility already exposes getString, and touching only the method name keeps the change mechanical and easy to review. Whether getString2 can then be removed from ResourceUtil depends on callers in other files. I still need to check those before deleting it.

The main risk is that getString resolves keys differently from getString2. It might read from another source, or treat a missing key differently. I need to check that every key used here ("account_register", "input_account_name", "input_pwd_name", "account_and_pwd_length_tip", "read_and_agree_privacy") resolves to a real string resource through getString. A test should open each dialog, trigger each validation branch, and assert that the title and toast text equal the expected resource strings rather than an empty value or the raw key.